The bendPointWithEqualOffsets editor test makes weak assertions. It checks the bend point count via an odd "size + 1" sum, and it adds up the sizes of the W and H lists. It would pass even if the offsets were stored wrongly. The test should confirm that the stored width offsets are actually 15 and 15.

Right now the test runs a MoveBendPointCommand on works with two Dimensions of 15 by 15 and flushes. It then asserts three things. The bend point list size plus one equals 2. The combined size of getW and getH on the first GalneDor.BendPoint equals 4. The connection figure has 3 points. None of these looks at the values, so a command that stored 0s or mixed up width and height would still pass. The "size + 1" form hides what it means. The name promises equal offsets, so the test should check them.

I'll take the first bend point and assert that getW equals a list of 15 and 15, built with Arrays.asList and Integer values, since the list holds boxed integers. That needs the java.util.Arrays import. I keep the check that the connection has 3 points. I'll probably add a matching check on getH later, once I've confirmed its contents. A wrong index into works.getBendPoint would now fail the test outright.